The list fragment base class is hard to read and review. Visibility checks and updates use raw numbers like 0 and 8, the layout orientation and scroll-state checks use bare 0, catch blocks use names like e1 and e2, and a couple of methods build a boolean through throwaway flags such as z and z1. The page-limit check also goes through a float division and Math.floor just to count whole pages. Clean this up so the intent reads directly from the code. Runtime behaviour must not change, because this class drives every paged, refreshable radio list.

The class mixes named constants with raw integers. Visibility is compared or set with 0 and 8 in several places: the refresh handler, startLoading, showLoadingIndicator, the error path, hideProgress, updateEmptyState and isDelayedLoad. Sometimes View.VISIBLE sits right next to a bare 8 in the same ternary. setupLayoutManager calls setOrientation(0), and isListScrolling compares getScrollState() against 0 through a mutable z1 flag. A reader has to remember that 0 means VISIBLE, HORIZONTAL or IDLE depending on where it appears, and 8 means GONE. That is easy to get wrong when editing.

I will replace each literal with the constant it stands for. View.VISIBLE is 0 and View.GONE is 8. RecyclerView.HORIZONTAL is 0, the same value LinearLayoutManager uses for horizontal. RecyclerView.SCROLL_STATE_IDLE is 0. So every substitution keeps the value. isListScrolling becomes a single return of getScrollState() != SCROLL_STATE_IDLE inside the existing try, and the catch still returns false. updateEmptyState loses its z flag. The result is isDataAvailable ? GONE : VISIBLE, which is the same as the old "not available means VISIBLE" logic. The setText call for the no-data title stays guarded by !isDataAvailable. The exception variables e1 and e2 become plain e. That is safe because each one is scoped to its own catch block.

The swipe refresh colour calls currently wrap a single colour in new int[]{...}. setColorSchemeColors takes int varargs, so passing the int directly compiles to the same call. It just drops the noise. I will change both call sites, the one in setup and the one in the theme update, so they stay consistent.

The page-limit check needs care. It computes (int) Math.floor((float) countItems / (float) numberItemPerPage). For a non-negative item count and a positive page size, that equals Java integer division countItems / numberItemPerPage, which truncates toward zero. Integer division is also exact, whereas float starts to lose precision for very large counts. The existing comment's example, 300 items at 10 per page reaching maxPage 30, still holds. The >= maxPage comparison and how isLessThanMaxItems is set stay unchanged. The one divergence is a page size of zero. The float version silently yields a large value or 0, but integer division throws ArithmeticException. numberItemPerPage is parsed from the number_item_per_page string resource, so it is probably always positive. I should still confirm that resource value, and any overrides of it, before relying on this.

Nothing outside this class needs to change. Every edit is internal to method bodies, and no signatures move. Subclasses that override setupLayoutManager or call showLoadingIndicator see the same behaviour. I could have introduced local helper methods such as setGone(view) to shorten the visibility calls. That would add new surface to a base class for little gain, though, when the framework constants already say what is meant.

Tests should pin the behaviour this refactor must preserve. After showLoadingIndicator(true), the progress bar is VISIBLE and the list, content and empty text are GONE. With false, only the progress bar changes to GONE. updateEmptyState shows the no-result text for both a null list and an empty list, and hides it otherwise. The page check stops paging exactly when countItems / numberItemPerPage reaches maxPage, and it keeps paging when the count is one page short. isListScrolling is false when idle and true for dragging or settling.